The Iperm24 prize table shows the fifth prize as RM 12. Iperm24 amounts are meant to be the standard block's amount divided by 24 and rounded to whole ringgit. 300 / 24 is 12.5, so the fifth prize should read RM 13. RM 38 for 37.5 already rounds up, so the table is inconsistent and understates a prize to players.

In PrizeStructureExpandableContent, the Iperm24 block hard-codes its rows as strings. The comment there gives the rule: a twenty-fourth of the standard amounts, rounded to whole ringgit. It offers 37.5 → 38 and 12.5 → 12 as examples. That treats two halves differently, which looks like banker's rounding or plain truncation on one of them. The displayed values "RM 38" and "RM 12" follow the same split. Players expect half up, so the fifth row should read "RM 13". The comment should also say "rounded half up" so the next edit does not bring the mismatch back.

I'm keeping the literal strings rather than computing the values with some rounding call. The other rows are literals too. A computed value would need a rounding mode picked with care, since half-even gives 12 again. The other rows, including sixth at "RM 3", stay as they are. If a screenshot or UI test covers this table, it should assert "RM 13" for the fifth row and "RM 38" for the fourth.